The data-binding base classes, including the well-surveys screen base, still extend the library's ViewDataBinding directly, each with its own no-op setVariable. They should sit on the project's shared binding base instead, so every layout binding behaves the same way and shares one place for common behaviour.

WellSurveysBindingBase extends ViewDataBinding and calls super(binding, view, 2), with 2 probably the count of observed fields. It also overrides setVariable to return false, as every sibling base does. I want it to extend the shared base W.j_2; that name is unclear, but it is what the other bindings (LinearBinding, SingleTextBinding, WellNotesBinding and the text bases) move to as well. Its constructor takes the same values in a different order: the int first, then the root view, then the component. So the call becomes super(2, view, binding). The 2 must stay as it is, and the view and component must not be swapped, because the compiler accepts many orderings of Object and View.

I drop the setVariable override on the assumption that j_2 handles unknown variables itself. That still needs a look, since an abstract setVariable there would break the build. The final view fields and the null viewModel stay as they are. A test should build this binding and check the root view and the field count, then check that setting an unknown variable still reports false.